ResourceMonitor no longer builds against the current SDK surfaces. ESDKMonitor.sendEvent no longer takes a `metric` argument; its metric parameter is now named `metricExtra`. ClassroomConfig now exposes its Android context as `context` rather than `app`. The download duration and size reporting and the Cocos debug notifications need to keep working, with the same events, metric keys and notification channel as today. This should involve no change in behaviour.

ResourceMonitor reports Cocos courseware downloads as two separate events on "classroom_courseware_service". One carries "courseware_cocos_download_duration" and the other "courseware_cocos_download_size", each passed to ESDKMonitor.sendEvent with the named argument `metric`. The debug notification helpers reach for ClassroomConfig.get().app in three places: building NotificationManagerCompat, creating the NotificationCompat.Builder on the "Cocos-Debug" channel, and looking up NOTIFICATION_SERVICE to register the channel. Both APIs have been renamed, so the parameter is now `metricExtra` and the config property is now `context`. That breaks compilation here.

The fix is a straight rename at each call site. I keep the named argument rather than going positional, because that would tie the call to parameter order and make it easier to pass the JSON into the wrong slot. I should check that `context` is an application-scoped Context, like `app` presumably was. The Builder and NotificationManagerCompat hold onto it, and the notification helpers live in a process-lifetime object, so an Activity context would leak. I also want to confirm that `metricExtra` is still reported as a metric and not folded into category or extra data on the backend. Otherwise the dashboards lose both numbers. Everything else stays as it is: the event name, the metric keys, the channel id, the per-call notification id counter, and the shared builder being rebuilt after each notify. A test should check that sendEvent receives both JSON payloads under `metricExtra` with the unchanged keys, and that the "Cocos-Debug" channel is registered on API 26 and above.